The scope classes that build our feature objects, including DeviceAuthorizationScope, are full of explicit casts on values read from providers: the router, the store factory, the state keeper, the auth actors and features, the device flow API. These providers already return the right type, so the casts are noise. They make the factory switch harder to read, they invite copy-paste mistakes, and they can hide a real type mismatch. I want the redundant casts gone across the scope and injector classes, with no change in what gets built or how it gets wired.

In the index switch of DeviceAuthorizationScope, each case pulls its dependencies from providers on appComponent, featureComponent or the scope itself, and casts nearly every get() result. Examples are the Modo router, the mvikotlin StoreFactory, StateKeeper, the three AuthActor providers and two AuthFeature providers that go into ImmutableSet.of, and the DeviceFlowApi passed to GrantAccessDelegate. Where the provider field is declared with its type parameter, the cast does nothing at runtime. It is just a second statement of the type that can drift from the field's declaration. I find the same pattern in ViewersBottomSheetScope, GarvoZoBottomSheetScope, RestreamInfoScope, BoxBottomSheetScope, StreamServiceInjector and ListingComponent, so I plan to handle them together.

I am only dropping casts where I can confirm the provider is typed. I am not rewriting the whole switch, and I am not changing raw types like the ImmutableSet locals or the unchecked (T) returns, because that would widen the scope. A few casts stay in this file for now: DeviceAuthStore, ConfigProvider, the scope.args cast to DeviceAuthorizationArgs, and the DeviceFlowApi cast in case 2. Case 3 reads the same deviceFlowApi field without one, so those remaining casts still need a look in a follow-up. I should not assume they are redundant too.

The compiler is my main safety net. If a field I touch turns out to be a raw Provider, dropping the cast leaves an Object where a concrete type is needed, and the build fails instead of misbehaving. Inside ImmutableSet.of, dropping the casts can change the inferred element type if a provider is typed to a subtype. The result is assigned to a raw ImmutableSet, so what reaches DeviceAuthFeature should be unchanged, but I want to confirm that its constructor parameter accepts it. Evaluation order of the get() calls does not change, so nothing is created earlier or later than before. That matters for the comment saying args must be non-null when the store is first built.

For tests, behaviour should be identical. A test should call each index of the scope's factory and assert it returns the expected class: DeviceAuthorizationViewModel, DeviceInfoDelegate, GrantAccessDelegate, AuthEffectHandler, and the store built from DeviceAuthFeature. It should also assert that the delegate sets contain all three actors and both features.